The Single operators, SingleDoOnSuccess among them, are written against a set of in-house types. They extend SingleBase, talk to SingleResultObserver, take a ThrowingConsumer, and guard subscription with a DisposableHelper method called g. The rest of the code already uses RxJava 2's io.reactivex types. This split means these operators cannot be dropped into a normal Single chain or used with RxJava observers and functional interfaces without adapters. Port these operators to the standard RxJava 2 Single, SingleObserver, SingleSource and Consumer types. The callback behaviour stays as it is now.

Today SingleDoOnSuccess extends SingleBase. In subscribeActual it subscribes its source with a DoOnSuccessObserver that wraps the downstream SingleResultObserver and a ThrowingConsumer. In onSubscribe it calls DisposableHelper.g(upstream, d) and, only when that returns true, stores the upstream and hands itself downstream as the Disposable. The logic is fine. The problem is that the base, observer, source and consumer types it touches are local mirrors of RxJava 2 types, so it cannot sit in a real io.reactivex chain. The same holds for SingleDetach, SingleDelay and SingleFlatMapObservable, which I am porting alongside it.

The fix is a straight type swap in each class. SingleBase becomes Single, SingleResultObserver becomes SingleObserver, the reactive SingleSource becomes io.reactivex.SingleSource, and ThrowingConsumer becomes io.reactivex.functions.Consumer. Consumer.accept already declares throws Exception, so the existing try/catch around the consumer call should still compile, though I should check that it catches broadly enough. The unclear helper g becomes DisposableHelper.validate, which has the same contract: it returns false and reports when an upstream is already set. I could keep the local types and write adapters at the boundaries instead, but that keeps two parallel hierarchies and an extra wrapper per subscription. Porting directly is simpler.

Elsewhere in the port, SingleDelay's TaskScheduler.schedule becomes Scheduler.scheduleDirect, its DisposableHelper.c becomes replace, and ValueNotification becomes Notification. Any callers that build these operators with the old functional interfaces probably need updating too. Tests should check three things. The consumer runs before downstream onSuccess. An exception thrown from the consumer turns into onError with no onSuccess. A second onSubscribe is rejected without reaching downstream. Disposal should still forward to the upstream.